The text-screen method that fills the display with newline-separated text is called setOptions, yet it shows plain lines such as loading messages, errors and result text, not selectable options. Callers in ResultScreen read misleadingly. The method should be named for what it does, so the screen code is clearer to maintain.

TextScreen exposes a final method, setOptions(String), which splits the given text on '\n' into a StringList and shows it. ResultScreen calls it in four places: the loading text in the constructor, the trimmed error text when hasError is set, a reply with no entries in parseResults, and the current result's text when a page is shown. None of these are options the user picks from. They are just lines of text, so the name misleads anyone reading ResultScreen. I'll rename the method to setLines and leave its body alone. Adding a second method that delegates would only leave two names for one thing.

The rename has to land in TextScreen and in every caller at once, or the build breaks. ResultScreen's four calls are clear. Other TextScreen subclasses probably call it too, so I still need to search the project for every use of setOptions. While in the constructor I'll also fix the odd indentation of that call. Since behaviour shouldn't change, the main check is that the project compiles and the screens still show the same text.